The custom player view extends an opaque base class, e_2, and calls single-letter methods on the shared player view: d(), b() and k(). Nobody can tell what a tap does without digging. It should use the real player view type and readable show/hide/visibility calls, so the toggle behaviour is clear and easier to maintain.

Today CustomPlayerView extends e_2 and overrides touch handling. On an action-down event (getActionMasked() == 0), it checks PlayerPresenter.playerView.d(). If that is true it calls b(), and otherwise k(). It returns true for every event, so parents never see touches. From the branching this is probably a visibility check with hide and show. The refactor elsewhere in the project is already moving to the named library types, such as the Glide builder, the androidx DialogFragment, and drawer openMenu/closeMenu. So I'll base the class on ExoPlayer's PlayerView and call isVisible(), hide() and show(). This assumes the mapping d→isVisible, b→hide, k→show holds, and I still need to confirm that on the real type.

Behaviour should not change. Only the down event toggles, and all touches are still consumed. PlayerPresenter.playerView's declared type probably needs to become the matching named type for these calls to compile, and that still needs a look. A test should check that a tap on a visible view hides it, a tap on a hidden view shows it, and that other actions change nothing.